The helpers that read and write the stored sort counters for categories, recipe categories and units have names that misdescribe them. `nextSortOrder` only reads a value and advances nothing, and `setSortOrder` and `notifyCount` both just store an integer under a key. Callers should read as plain reads and writes of a stored integer, with no change in behaviour.

When a category is added, the dialog click listener calls `nextSortOrder(host, key, 0)` to read the current counter. It puts that value in the row's "sortorder" and then calls `setSortOrder(host, key, sortOrder + 1)`, all before `insertRow`. The recipe-category branch and the units confirm listener follow the same pattern, each with its own key. After a restore, the task observer calls `notifyCount(context, key, cursor.getCount())` for the same three keys, so the counter ends up equal to the row count. All three methods take a host, a key and an int, and they act as a get with a default and a put. The name `nextSortOrder` suggests an increment that is really done by the caller, and `notifyCount` suggests a notification. Separate names for one store invite misuse, so I'm collapsing them to `getInt` and `putInt`. I'm not adding a combined read-and-increment helper, because that would change the call sites' ordering around `insertRow`. Renaming keeps everything else exactly as it is.

The methods in the database class itself have to be renamed, and I still need to search the project for any other callers of the old names. The existing comments already describe the ordering, so they stay. A test should pin the counter round-trip. With no stored value, `getInt` returns the default 0. After an add, the stored value is the previous value plus one. After a restore, each of the three keys holds its table's row count.